The shared UI and network library that our activities build on has renamed many of its public methods and one listener interface. The copy-apply page, where a patient requests copies of hospital records, still calls the old names and no longer compiles. Please bring it in line with the library's current API without changing how the page behaves. The date limits on admission and discharge, the ID-number prompt that can't be dismissed by tapping outside, photo picking and upload with its loading indicator, and the requests themselves should all work exactly as they do today.

The page uses the old surface of the base library throughout. DateSetListener implements DateTimePicker.OnDateTimeListener. Both pickers get setActivity, setMaxDate and setOnDateTimeListener, the end picker also gets setMinDate, and they open with showPicker. The purpose, apply and upload tasks are started with doRequest. The user comes from application.getUser. The ID-card ConfirmDialog is set up with setTextGravity, a one-argument setContent, setButtonTexts and setOutsideCancelable. Album picking uses openAlbum, the preview uses ImageLoader.loadImage, and the image views stop their spinner with finishLoading. The library now exposes these under other names, and the sibling activities that share it (the account-data page, the apply list, the register-confirm page) are being moved to the same names. So this is a mechanical migration, and the goal is identical behaviour.

I map each call one to one. The listener interface becomes DateTimePicker.DateTimePickerListener. The bounds become setMaxTime and setMinTime. The listener is set with setListener and the picker opens with show. Tasks start with request(). The user accessor is getUserPat. The dialog gravity moves to setMsgGravity and the buttons to setButtons. The image call becomes ImageLoader.loadOrPlaceholder, album picking becomes open, and the spinner stops with stopLoading. I keep the arguments, the order of calls and the surrounding logic as they are, so the start picker stays capped at System.currentTimeMillis(), and the end picker is still rebuilt on every open with its minimum at inDate.getTime().

A few calls need more than a rename. setActivity has no replacement, so I drop it. The picker is already built with the activity as its context, which probably covers what it did, but I want to check that it still shows correctly from an activity context. The one-argument setContent here carried only the message. In the new API, setContent takes a title and a message, as the apply-list page uses it, so the prompt text has to go through setMessage or it would end up in the wrong slot. For cancelling, the account-data page moves to setCancelable(false). Here, though, the old call is specifically about touches outside the dialog, so setCanceledOnTouchOutside(false) is the faithful match. Whether the back key still dismisses the dialog depends on what ConfirmDialog does by default, and that needs a look. I don't want to tighten or loosen it without deciding to.

The edge cases stay as before. The ID dialog is created only when the patient's ID number is empty. When the user comes back, the check reads the ID number again through the renamed accessor and dismisses the dialog if one is now present. onBack still reloads currentRecord from the application user rather than from the event. Upload completion still picks its slot from isPositive at the time it finishes. The back image still calls stopLoading after making its delete button visible, while the front image calls it before, which is the same ordering as now.

Other files move together with this one. Import paths in the library have changed too (DateUtil and MoneyUtil, for example), and other callers of the old names will break the build until they are updated. I don't touch their logic, only the calls.

Verification is mostly that the project compiles with no leftover old names. Beyond that, a manual or instrumented check should confirm a few things. The admission picker won't allow a date after today, and the discharge picker won't allow one before the chosen admission date or after today. The ID prompt shows its message centred with the two buttons and ignores taps outside. The album opens with a single-selection limit. The preview shows the right placeholder, the spinner stops when the upload completes, and the apply and cancel requests still fire.